The coroutine click-handler classes that drive the activities are hard to read. Their parameters are named obj, obj2, obj3 and i. They cast the clicked view into locals that nothing ever uses. They copy this.index into a throwaway local just to switch on it. They also carry small oddities such as a redundant (Class<?>) cast on the sign-in Intent. I want these classes cleaned up so that names say what each argument is and the dead locals are gone. Behaviour must not change: every branch has to start the same work, with the same request codes, as it does today.

RegistrationsLambda is a SuspendLambda of arity 3. invoke(obj, obj2, obj3) casts obj to CoroutineScope and obj2 to View, then hands the scope and obj3 as a Continuation to start. The View local is never read in either branch, and the existing comment already says the clicked view is ignored. invokeSuspend(obj) copies this.index into i before switching on it. Its default branch launches RegistrationsSignInActivity with request code 11, and it casts the class literal to (Class<?>), which is redundant. start does the same index-to-local copy.

Nothing is broken at runtime. The need is readability. Meaningless names and dead locals make these handlers look more complex than they are and hide the fact that every invoke branch does the same thing. I will rename the parameters: the constructor's int becomes index, invoke takes scopeArg, viewArg and continuationArg, and invokeSuspend takes result. I will drop the unused View casts and switch directly on the index field.

I am deliberately not collapsing the identical invoke branches into one return, even though the code invites it. Keeping the switch makes this a pure rename and dead-code removal. It also matches the sibling classes I am touching in the same pass: PollsVisibilityLambda, PollsNewCustomInputsCoroutine and PollsDetailsActions. In those I apply the same renames, and where an import of app.ui.AppPreferences is no longer needed I delete it. One real edge case matters here. Removing the (View) cast also removes a runtime ClassCastException that would fire if a non-View were passed. Because invoke is only called with the clicked view, I expect no difference, but I should probably confirm the call sites. Renaming the constructor parameter to index shadows the field. The assignment must therefore stay this.index = index; writing plain index = index would leave the final field unassigned and fail to compile.

A test should pin down three things. Index 0 still runs the binding-driven body in invokeSuspend. The default branch still calls startActivityForResult with an Intent for RegistrationsSignInActivity and request code 11. A constructed lambda keeps the index it was given, which guards the shadowing pitfall. Similar checks on the sibling classes would confirm the switch values are unchanged.